In the consent selection screen, picking a secondary consent is supposed to leave its primary undecided, but an undecided value cannot travel through the shared choices and be saved, so a stored choice cannot be cleared. The whole choices flow, including saving, should accept "no answer" so that saving undecided clears the stored value. The consent list items should also use clearer, consistent property names.

Today chooseConsent builds an EnumMap of ConsentItemIdType to Boolean?. Picking a primary copies its value to all secondaries, and picking a secondary puts null for its primary. Downstream, SharedConsentViewModel's choices and ConsentSettingsRepository.save only take EnumMap<ConsentItemIdType, Boolean>, so the null meant for "undecided" does not fit. I am widening those signatures to Boolean?. The repository's per-type setters then get a nullable value, and a null should clear what is stored. The map constructor here has no type arguments and is chained straight into apply, so I am writing EnumMap<ConsentItemIdType, Boolean?> explicitly. That keeps the nullable value type from depending on inference through the apply chain.

At the same time I am renaming ConsentExpandable's fields. chosen becomes isApproved, link becomes onLinkClick, chosenListener becomes onChoiceChanged and expandListener becomes onExpandToggleClick. Both places here that build items, the secondary expansion and updateData, need the new names. The adapter's diff callback should compare id, isExpanded and isApproved, and its RadioGroup argument can be non-null. A test should show that saving a map with ga set to null clears a previously stored ga. It should also show that the true and false entries are stored, and that tracking is still called once.